In the finger-turn party game, if every player lifts their finger while the highlight is still spinning, the board stays full afterwards and new touches are ignored. The game cannot start a new round. A fresh first touch after the spin should clear the old round and start a new one.

Today onTouchEvent consumes every event while running is true. When fingers.size() equals maxFingerCount, it also consumes everything except ACTION_UP and ACTION_POINTER_UP. If the lifts arrive during the spin, they are swallowed, so when the spin ends the list still holds maxFingerCount entries. From then on each ACTION_DOWN is swallowed by the full-board check, and the view is stuck. I keep the spin guard as it is and only widen the full-board exemptions to include ACTION_DOWN and ACTION_CANCEL. A first touch can then reach the normal handling, which probably resets the stale list. A cancel can also clean up. I still need to check that the ACTION_DOWN path really clears leftover fingers, including their finished state, rather than adding to the list.

A test should fill a two-finger round and run frames until running is true. It then lifts both fingers during the spin and lets the spin finish. At that point it confirms the two stale fingers remain. After a new ACTION_DOWN, it asserts there is exactly one finger and that it is not finished.